The text-drawing helpers are hard to use correctly because their parameter names don't match what the arguments do. The vertical offset is called `v` in one place and `size` in another, and the `HudScene` wrapper labels x, y and width as `left`, `right` and `letterSize`. The names should describe the real meaning of each argument so callers pass the right values.

`GfxUtils.drawText` takes x, y, width, an int `v` and a nullable Boolean `align`. It centers the text box on x by drawing from x - width/2. It shifts y by `v` half line heights, plus a downward nudge of a tenth of the line height. A null `align` centers the text, true aligns right and false aligns left. So `v` is really a line offset. The two wrappers make things worse. `GameState.drawText` calls the int `size` and the Boolean `heightByNextLine`. `HudScene.drawText` calls the floats `left`, `right` and `letterSize`, the int `align` and the Boolean `doFlip`. None of those names match the behaviour.

I'll rename the int to `lineOffset` everywhere. In both wrappers I'll use `x`, `y`, `width` and `align` to match `GfxUtils`, and I'll update the comment that mentions `v`. This is a rename only. Java parameter names don't affect callers, so existing call sites compile unchanged and the drawing math stays the same. Renaming is cheaper than reordering the arguments or switching to an enum, because either of those would force changes at every call site.